The order detail screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second goods fragment is stacked into the goods container. If the goods list response comes back before the order itself has loaded, the screen crashes. And the amount check rejects valid two-decimal amounts because of floating-point error. All three should be fixed: one goods fragment, no crash, and amounts with at most two decimals accepted.

In setup, the activity always builds a new OrderGoodsProvider and adds it to R.id.fragment_goods. When the activity is recreated, the FragmentManager restores the old fragment into that container, so we end up with two, and goodsFragment points at the one we just added. I'll first ask the FragmentManager for the fragment by container id with findFragmentById. I only create, set arguments on and commit a new one when that returns null. This keeps the comment's promise that goodsFragment is set before any request starts, and it avoids guarding on savedInstanceState, which is a less direct signal.

In the goods callback's onSuccessPerfect, each item gets setOrderType(order.getStatus()). If order is still null when this response arrives, that throws. I'll add order != null to the loop condition so the loop is skipped in that case. The status probably gets applied on a later reload once the order exists, but that needs a look.

For the amount, the check multiplies ma by 100 and tests cc % 1 > 0. Doubles such as 0.29 * 100 give 28.999..., so correct input gets refused. Rounding cc and dividing by 100.0, then comparing with ma, accepts values that really have two or fewer decimals and still rejects 1.234. The comment should be updated to say this. Tests should check that 0.29 and 1.1 pass, 1.234 fails, and that recreating the activity leaves exactly one goods fragment.